Cocos2dxGLSurfaceView sets its render mode with the bare numbers 0 and 1, and the launcher's destroy path does the same with 0. A reader has to know or look up what those numbers mean. The calls should say what they do, rendering continuously or only when dirty, and behave exactly as they do now.

Today onResume calls setRenderMode(1) after super.onResume(), while onPause and the detach/teardown path call setRenderMode(0). The launcher's onDestroy also passes 0, and needs a two-line comment to explain that 0 means RENDERMODE_WHEN_DIRTY. The meaning lives in comments, and those can drift from the code. Since the class extends GLSurfaceViewEx, the named constants RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY are probably reachable without a prefix. Using them makes each call explain itself and lets the extra comments shrink. I'll use the constants rather than defining my own, so the values cannot get out of step with what the GL thread expects. I should still confirm that GLSurfaceViewEx defines them with the standard values 0 and 1, so behaviour stays identical.

The order of calls stays the same. onPause still queues PauseTask before it switches to when-dirty. onResume still calls super, then sets continuous, then queues ResumeTask. I'll reword the onPause comment so it names the mode instead of the number. In the launcher, the call becomes GLSurfaceViewEx.RENDERMODE_WHEN_DIRTY, and the longer comment collapses into one line. A test should check that the render mode is continuous after onResume and when-dirty after onPause and destroy.